The Wi-Fi settings screen can crash while it builds the connected-network rows when the device has no scan results yet. In that case it should still open and show the network name, with an empty security field. Users reach this screen before any scan has run.

When Wi-Fi is enabled, WifiSetActivity takes the SSID from connectionInfo and then looks up the capabilities of the matching scan result to fill the security row. It calls firstOrNull directly on wifiManager.scanResults. That is a platform getter, so Kotlin treats it as a platform type and inserts a not-null assertion that throws on null. On a device or shadow that has never scanned, it can return null, and the chained call then throws before any rows are added.

The simplest fix is to give the result an explicit nullable type, List<ScanResult>?, and use a safe call. The existing elvis fallback to "" then covers both a missing scan and an SSID that has no match. The import for ScanResult is needed, and a short comment explains the null case. A test should open the screen with Wi-Fi enabled and no scan results, and check that the name row shows the SSID and the security row is empty.